The SMS reminder section of the schedule settings screen offers only an on/off switch and, when it is on, a row of lead-hour chips. The shop owner cannot grant the SMS permission the phone needs, send pending reminders right away, or edit the reminder message, even though the form already has a `reminderText` field. The section should offer the full reminders card: the switch, the permission request, a send-now button, the lead hours and the message text. It should edit the same settings form that gets saved, and unsaved edits should survive a configuration change.

In `ScheduleSettingsScreen`, `form` is a plain `mutableStateOf(ShopSettingsForm())` restored through `rememberSaveable(stateSaver = settingsSaver)`. The reminders card is an inline `Column` with a `Switch` bound to `form.value.smsReminder` and disabled while `actionState.busy`. When the switch is on, a horizontally scrolling row of `FilterChip`s from `reminderLeadOptions` writes `reminderHours`. Nothing here touches `reminderText`, permissions or sending. The project already has a fuller reminders card, reached as variant 4 of `ComposeSwitchLambda` with a context, the action state and the form state. I would rather reuse it than grow a second copy inline that could drift from it.

That card takes its state as a `MutableState` of a specific state class, `gi1`, whose name is unclear. A state made by `mutableStateOf` will not do, so `form` has to be created with `javaState(...)`. This also means `rememberSaveable(stateSaver = ...)` no longer fits, because it wraps the value in its own state. I am adding `settingsStateSaver`, which saves `it.value` and restores by wrapping the value in `javaState` again, and switching `form` to `rememberSaveable(saver = settingsStateSaver)`. The type of `form` stays `MutableState<ShopSettingsForm>`, so existing reads and writes of `form.value` elsewhere in the screen should keep compiling. That still needs checking. `savedForm` can stay on the old saver because only this screen compares against it.

The card reads its reminder fields through `SettingsUiState`, so `ShopSettingsForm` now extends it, passing `smsReminder`, `reminderHours` and `reminderText`. Since the form is an immutable data class copied on every edit, those base fields stay in step with each copy. The card is mounted inside `SettingsCard` through `Bridge.slot1<ColumnScope>(...)!!(this)`, which is why `ColumnScope` has to be imported. The `!!` will throw if the bridge cannot build the slot, so I need to confirm that variant 4 always yields one. The busy state now reaches the card through `actionState`, so the card should keep the controls disabled while a save is running, as the old switch did.

A test should check four things. Toggling the switch and picking a lead hour should change `form.value`, so the unsaved-changes comparison against `savedForm` notices it. Editing the reminder text should carry through to the saved settings. A recreate mid-edit should keep the edited form, which exercises the new saver. And the lead-hour choices should appear only while reminders are on, matching the previous behaviour.